In SiteTableModel, the Javadoc on removeRows and on the paste-insert method misdescribes them. removeRows says it takes site IDs, but it takes model row indices. The paste method speaks of "sites rows". Both comments should say what the methods actually do, so callers pass the right values.

The Javadoc for removeRows says it "Deletes sites with the specified IDs" and that its int array holds "site IDs". The method name and its AbstractTableModel context point to row indices into the model. The rows it removes probably hold antennas, not sites. A caller who trusts the comment could pass identifiers where indices are expected. The paste method's summary, "copy/pasted-in sites rows ... in the form of Antennas", is muddled too. It should just say that pasted rows are added as antennas.

This is a documentation-only fix. I keep the method signatures, the @return text and all behaviour unchanged, so there is nothing new for a test to pin down. In the KeyValueMap class, which toString's comment says the ProjectPanel Paste action parses, I also rename a builder variable from w to text to make it clearer. Its output format does not change.